The surface content code calls layout helpers through short, unclear names such as c_2.p and a_2.b, so a reader can't tell which modifier or padding value is being built. These calls should use the readable Compose layout names, with behaviour unchanged, so the code can be followed and maintained.

In SurfaceContentLambda the sized modifier is built by passing modifier and minSize (taken from paddingConfig.size) to c_2.p, then wrapping the result with c_2.f and paddingConfig.size again. The content padding comes from a_2.b(0.0f, 0.0f, 3). Elsewhere the same cleanup is under way. In IconLabelLambda, c_2.p is the width call on the spacer modifier, and a_2.e and c_2.l become Spacer and size in the layout package. That tells me c_2.p is SizeKt.width. The a_2.b call with two zero floats and a trailing 3 matches PaddingKt.PaddingValues with its default-argument mask, so I use that name.

I keep every argument exactly as it is, so the modifier chain and the padding values do not change. I leave c_2.f alone for now because I can't yet be sure which size function it is; it still needs a look. A test should confirm that the surface still measures at the same width and still has zero content padding.